The orders screen's view model is still written against an older intent-binding contract. Its `transform` takes a `HomepageVisibilityContinuation` and returns a `ViewFlow`, and every intent stream is wired through `mvi.UseCases.bind`. The shared MVI base in `app.mvi` expresses the contract in plain coroutine types instead: a shared flow of `Request` in, a flow out. Sibling view models, including the orders-per-product and remove-product screens, are moving to that contract. The orders view model should implement it too, with the same streams, ordering and dispatcher choices, so that all screens share one binding API.

Today `OrdersViewModel.transform` takes a `HomepageVisibilityContinuation` and returns a `ViewFlow`. Inside it, each intent stream is sliced out of `visibility` with a `FlowSourceOperator`, a `CollectRouter`, an optional `FilteredFlow` or an `IndexedFlowOperator`, each given a numeric index. The stream is then bound to its handler with `UseCases.bind(source, handler, dispatcher)`. A few bindings pass `null` instead of `Dispatchers.Default`: the permission binding, the reload-factory binding and the analytics binding. `launchCount` is bumped once before each stream is built, and the method returns a merge of every bound flow. The comments tie the increment count to the number of streams.

The problem is the vocabulary, not the behaviour. The base view model in `app.mvi` now defines `transform` over `SharedFlow<Request>` returning `Flow<*>`. Its companion object exposes the binding helper as `applyUseCase`. So this override no longer lines up with the base class, and the `mvi.UseCases` and `afterorder.IndexedFlowOperator` imports point at the old API. The indexed operator the screen needs now lives in `app.order.flow` as `FlowOperator`.

I plan to keep the body almost untouched and fix it at the import level. I will alias `BaseViewModel.Companion` as `UseCases` and `app.order.flow.FlowOperator` as `IndexedFlowOperator`, switch each `bind` call to `applyUseCase`, and change the override signature to the kotlinx types. That keeps the order of bindings, the index arguments and the counter increments readable next to the previous shape, and it matches what the sibling view models are doing. I could rewrite every call site to `BaseViewModel.applyUseCase` directly, but that buries the real change in noise. Keeping a thin adapter type that wraps `SharedFlow<Request>` as the old continuation would preserve a second contract nobody else uses.

Several edge cases need care. First, the `null` dispatcher on the permission, reload-factory and analytics bindings has to keep meaning "run on the collector's context". I need to check that `applyUseCase` takes a nullable dispatcher with that meaning rather than falling back to a default. Second, `FlowSourceOperator` and `CollectRouter` are built from `visibility`, so their constructors must accept a `SharedFlow<Request>`. That still needs a look for each one. Third, widening the return type to `Flow<*>` should be harmless for `Flows.merge`, but the merge must still list every bound stream, or that stream is never collected. `backState`, the `BackState` built from `SuspendActionLambda`, and `launchUseCase` for the load flow stay as they are.

Other view models have to move in step, or the module will not agree on one base contract. `OrdersPerProductViewModel` needs the same signature and `applyUseCase` switch. `OrderRemoveProductViewModel` renames `bindIntents` to `transform` and uses kotlinx `combine`. `OrderViewModel` moves its request and sequenced action helpers onto the base names. Any remaining callers of the old continuation or `ViewFlow` types probably need the same treatment, which I still have to search for.

A test should drive `transform` with a `MutableSharedFlow<Request>` and collect the result. It should assert three things: each intent kind reaches its intended handler, the `null`-dispatcher bindings run on the collecting context, and `launchCount` ends at the count the comments describe, 18, after one call. A second check should confirm that an intent for a stream in the final merge, such as analytics, actually produces output. That would catch a stream accidentally dropped from the list.